The binding class for the large site-survey form takes over seventy view references in its constructor, but many parameters have placeholder names such as submit, icon8, layout3, list6, inputLayout1 and label1 through label21. Because so many parameters share a type, nothing in the signature shows which layout view belongs in which slot, and a misordered argument compiles but binds the wrong widget. The parameters should carry the layout view IDs they stand for, such as the roof-type list or the parapet height labels, so each slot can be checked against the layout. Field names and behaviour should stay as they are.

Right now the protected constructor of LargeFormBinding3 takes the root view, a local layout count and a long positional run of views, and copies each one into a field with an ordinal name: submitButton, eighthIcon, thirdLayout, sixthList, firstInputLayout, firstLabel through twentyFirstLabel and so on. Several of those parameters still have generic names (submit, icon8, layout3, list6, list7, inputLayout1, inputLayout2, label1 to label21) that say nothing about which view in the layout they receive. The class comment already warns that each parameter must stay aligned with its matching view, yet the names give nobody a way to check that alignment.

The risk sits mostly in the same-typed runs. There are twenty-one TextView parameters in a row, and two TextInputLayouts and seven RecyclerViews next to each other. Java binds them by position, so if the caller and this constructor disagree on order, nothing fails to compile; a meter label just ends up where the feet label should be. Naming each parameter after its layout ID, for example btnNext, imgInfoInstallation, llSiteInformationTitle, rvRoofStrength, rvRoofType, tilAngleOfRoof, tilOtherRoofType, and txtAdditionalDetail through txtShadowFreeAreaInMeter, makes the contract readable: anyone comparing the call site or the layout file can see at once which slot is which. The TextView IDs I'm using run in alphabetical order, from txtAdditionalDetail and the DC cable pair through the distance, height, overall area and parapet pairs to the shadow-free area pair, which probably matches the order in which the caller passes them. I still need to confirm that against the code that calls this constructor before relying on it.

I'm deliberately not renaming the fields themselves. firstLabel, eighthIcon, sixthList and the rest are what other code probably reads, and renaming them would spread the change into every consumer. The related form bindings are getting their public fields renamed to view IDs, but for this class I want a change that cannot alter behaviour: parameter names are local to the constructor, so renaming them and updating the matching assignments leaves the fields and their values exactly as before. The super call stays first, and the assignment order stays the same.

For the parameters I'm leaving alone (input1 to input20, icon1 to icon7, icon9, layout1, layout2, the radios, groups, list1 to list5 and scroll), I'm not confident enough yet of the ID each one maps to. Guessing a wrong name would be worse than a neutral one, because it would suggest a link that isn't real. One detail to keep intact is that input13 is a TextInputEditText among plain EditTexts. Renaming must not change any parameter type, since the type is the only check the compiler still makes on this signature.

Nothing else should need to change for this class to compile, because callers pass arguments by position and never see parameter names. Still, I want to look at the subclass or inflater that calls this constructor and check that each argument it passes lines up with the new name. In particular, the twentyFirstLabel slot should get txtShadowFreeAreaInMeter and the eighthIcon slot should get imgInfoInstallation. If any of them disagree, that is a real existing misbinding and worth fixing separately.

A useful test would inflate the layout through this binding and assert that each renamed field refers to the view with the expected ID. For example, sixthList should have rvRoofStrength's ID, seventhList rvRoofType's, firstInputLayout tilAngleOfRoof's, and each feet/meter label pair should land in the right order. That pins down the positional mapping the new names now document, so a later reorder fails loudly instead of silently showing the wrong text.